The shared listener class in the referral package is named OnScrollChangeListenerImpl. That name says it is a scroll-change listener. It is really a general tagged callback that forwards to its owner with an integer tag. The misleading name makes reuse and reading harder. The class needs a name that says what it does, and every caller, including this cart fragment, has to keep compiling.

Here the fragment builds an OnScrollChangeListenerImpl with itself and the tag 9 and hands it to binding.scrollView.setOnScrollChangeListener. The class lives in com.library.zomato.ordering.order.referral. It is probably used for more than scroll changes: it looks like a thin adapter that routes a callback back to an owner along with an integer tag, and the listener name hides that. I am renaming it to TaggedCallback in its own file and leaving the constructor shape (owner, tag) as it is, so at this call site only the import and the class name change. The argument 9 stays the same.

I am not adding a typealias or keeping a deprecated old name, because that would keep the confusing name alive. That means every other place that imports OnScrollChangeListenerImpl has to be updated in the same change, and I still need to search for them. There is no behaviour change. A build plus a quick check that scrolling still reaches the fragment's handler with tag 9 should be enough.